CompletableMapper is a shared dispatcher keyed by an integer kind, and three of its branches belong to libraries rather than to the app. Kinds 10 and 11 rebuild compose-ui text style values from an Int, and kind 24 restores compose's saveable registry from a saved map. The mapper should cover only the app's own conversions so it stays readable and stops depending on those library classes.

Today `invoke` switches on `kind`. Branch 10 builds `StyleOption.Value(p1 as Int)`, 11 builds `TextOption(p1 as Int)`, and 24 builds `SavedStateHolder(p1 as Map<*, *>)`. These are compose-ui text Saver restore lambdas and compose runtime-saveable's registry restore, which were merged into this mapper rather than written for the app. The neighbouring branches, such as the `Shadow` restore, the clip draw in 12 and the empty-string fallback in 23, stay as they are. I drop the three branches, leave a short comment at each number saying what it used to be, and remove the now-unused imports of `StyleOption`, `TextOption` and `SavedStateHolder`. I keep the remaining numbering unchanged so every existing kind keeps its meaning.

The risk is a caller that still builds `CompletableMapper(10)`, `(11)` or `(24)`. Such a call would now fall through to whatever the `when` does for unmatched kinds, which I still need to check, so I need to search for constructions with those literals. The compose libraries should provide these restores themselves. A test should confirm that kinds 23 and 25 still give the same results: null text becomes an empty string, and a Throwable produces a Single of `IntroResponse(null)`.